The naming in the ad-ranking code is misleading. In PriorityAd, the field that holds the AdRanker is called `selector`, although its type is AdRanker and its job is to rank ads. In TypeRanker and RecentAdRanker, the map that counts how often each platform or hash appears in the recent window is called `appearTime`, as though it stored timestamps. Readers should be able to read these names and know what each holds. Behaviour must stay exactly the same.

PriorityAd keeps an AdRanker in a field named `selector`. It assigns that field when the priority level is set: null for NONE, a RecentAdRanker for ID_LEVEL and a TypeRanker for PROVIDER_LEVEL. It then calls `rank`, `resizeWindow` and `recordAd` on it. The word "selector" does not match the interface it holds, so I am renaming the field to `ranker` everywhere it is used. The same problem appears in both rankers. Their local `appearTime` tables count occurrences in the window, and the local `time` is also a count (in RecentAdRanker, a weighted one). So these become `appearCount` and `count`.

This is a rename only. I am not touching any logic, even where it looks odd. The threshold of 2 stays, and so do the weighted count that RecentAdRanker stores back into the map, the ascending insertion into `hitUnits`, and the log output. Because the field is private and the other names are locals, nothing outside these classes should need to change. I would still search the project for any reflection or string use of "selector". A rename should leave existing tests passing unchanged. The test worth pinning down is that the ranked order, and the ad recorded after a successful show, are the same before and after for each priority level.